When a crossover is configured with more filter stages than the bank has biquads, the fallback is wrong. It always assumes two second-order stages and uses every biquad as an audible filter, whatever the filter type is. For bandpass and bandstop, which need a low and a high side, this gives inconsistent stage counts. Separately, when the number of spare allpass slots is odd, one slot is never configured. The fallback should fit the real biquad count and filter type, and every spare slot should be assigned.

In the branch that handles too few biquads for the requested stages, the code sets totalAudibleFilters to biquads.length, forces stages to CascadedBiquadCount.two, sets secondOrderStages to 2 and firstOrderStages to 0. That only fits when the bank holds exactly two biquads and the type uses a single side. Bandpass and bandstop use a second-order chain on each side, so the audible count should be the per-side count times two. With fewer biquads the hardcoded 2 overruns the bank, and with more it disagrees with totalAudibleFilters. I'll compute the number of sides from the type (2 for bandpass or bandstop, otherwise 1). secondOrderStages becomes biquads.length divided by sides, and totalAudibleFilters becomes secondOrderStages times sides, so an odd leftover slot drops out of the audible set and falls to the allpass path. Then I'll map secondOrderStages onto the enum: three for 3 or more, two for exactly 2, and one otherwise. That way SetNumBiquads gets a value that matches the actual cascade.

The second problem is in the allpass padding. Both chains loop numAllpassStages / 2 times, so with an odd count the last slot keeps whatever state it had before. The existing comment even says so. The comment above the loops also says every unused slot becomes an allpass and that biquadDex should end at biquads.length, so this contradicts it. The smallest fix is to let the second chain take numAllpassStages minus the halved value. The first loop stays as it is, and I'll update its comment to say the second chain takes the extra slot.

Tests should cover a bank too small for the requested stages with one lowpass/highpass type and one bandpass/bandstop type, using both odd and even biquad lengths. Each case should check secondOrderStages, stages and totalAudibleFilters. A test should also confirm that with an odd spare count every slot ends up as an allpass and biquadDex ends at biquads.length. A one-biquad bandpass gives zero stages and maps to CascadedBiquadCount.one, which probably needs a look.